The blurred wallpaper behind the lock screen's content area is a little off. It is one pixel too large in each scaled dimension, so an extra strip of the neighbouring page can bleed into the blur. The blur should cover exactly the content area and show only the current wallpaper.

Right now BlurController makes a bitmap of contentView.getWidth() / SCALE + 1 by contentView.getHeight() / SCALE + 1. It scales the canvas by a flat 1/SCALE, translates by the offset between imgFlow and contentView, and draws imgFlow into it. The extra pixel, together with integer division, means the bitmap reaches past the content edge at that scale, so part of whatever sits beside the visible page in the flow gets drawn into the last column. I size the bitmap as width / SCALE and height / SCALE with no padding, clamped to at least 1 so a zero-sized view does not break createBitmap. I then scale the canvas by the actual ratio of bitmap to view on each axis, not by 1/SCALE. That way the truncated width still maps exactly onto the full content.

Padding by one and clipping would also work, but exact per-axis scaling is simpler and needs no clipping. ContentBar also needs to refresh the blur after layout and after the content is shown, so the background matches the current image. A test should check that the pixel at the centre of the background bitmap equals the newest wallpaper's colour.